PelmeVoPanel registers with the event bus through an unclear wrapper package, using single-letter calls such as f(), o(), v() and A(). Other classes are moving to the standard greenrobot EventBus. This panel should do the same, with unchanged register and unregister behaviour.

Right now PelmeVoPanel imports EventBus and Subscribe from the m20 package. In onStart it calls EventBus.f().o(this) and, if that is false, EventBus.f().v(this). onStop calls EventBus.f().A(this). These names are unclear and tie the panel to a wrapper that the rest of the codebase is moving away from. The sibling models already map the same calls to greenrobot: f() to getDefault(), o() to isRegistered(), v() to register() and A() to unregister(). The file also already imports org.greenrobot.eventbus.ThreadMode, so any subscriber methods here probably use the same Subscribe annotation.

I'll swap both imports to org.greenrobot.eventbus and use the named methods. I'll keep the isRegistered guard in onStart, because greenrobot throws if an object registers twice. onStop stays unguarded as it is now; unregistering an object that isn't registered is probably only logged, but that is worth a check. A test should confirm that repeated onStart calls register once, and that onStop stops delivery.